When a TAN or order ID has the wrong length, the SDK tells the integrator through onShortCodeLengthInvalid, but then it sends the identification or login request anyway. A null value is not reported at all. Any value that is not exactly 5 characters, including null, should be reported through the callback, and nothing should be sent to the backend afterwards.

Today both the identification-connect path and the login path call validateShortCode on the TAN or order ID and then go on unconditionally. In the connect path that means building the StringRequest and clearing and queueing it. In the login path it means calling login on IdentificationConnectionRequest. The check's result is never looked at, so an invalid length fires onShortCodeLengthInvalid and still produces a network call. The comment also says mTAN "must be non-null". Nothing enforces that, and isGivenStringLengthValid would dereference a null shortCode straight away. I can't tell from here what validateShortCode does internally, so I'd rather not depend on it.

My plan is to call isGivenStringLengthValid directly at both sites and return early when it reports false. It already returns a boolean and fires the callback, so it fits. I'll also add a null guard before the length check so that null goes down the same path to onShortCodeLengthInvalid instead of throwing. The connect path sets the mode before validation, so an early return still leaves the mode set, but the cached-response clear and the queueing are skipped. Whether validateShortCode still has other callers needs a look. Tests should cover null, 4 and 6 characters: the callback fires once and no request is queued or login started. A 5-character value should go through as it does now.